In VirtualTargetImpl, the logic that records which virtual-target positions a LUN occupies is written out twice. Once it appears where associated LUNs are loaded from an iterator, and once in the method that adds a single LUN. Both copies must stay in step: a type 1 LUN marks every position in its range, and any other LUN marks only its start position. Duplicated logic invites the two paths to drift apart. I want a single place that defines this rule, with no change in behaviour.

Right now two code paths fill `mappedPosition`. In the loop over the iterator, each LUN is put into `associatedLUNs` keyed by `lun.toString()`. The method that adds a single LUN keys it by its range start, and only does so when `getVtRangeStart()` is not -1. After that, both paths run the same branch. If `getType() == 1`, they add every integer from `getVtRangeStart()` to `getVtRangeEnd()` inclusive, as strings. Otherwise they add just the start. The only differences are loop style and the explanatory comment. The comment, with its 4-to-6 example, lives only in the single-add path.

I'll move that branch into a private helper that takes the LUN and updates `mappedPosition`, and call it from both places. I'll carry the comment over so the rule is documented where it is defined. I'm deliberately leaving the differing map keys and the -1 guard in their callers. Those are real differences between the paths, not duplication, and folding them into the helper would change behaviour. The loop-path call stays inside its existing try/catch, so exceptions there are still caught and printed as before.

The edge cases carry over unchanged. A type 1 LUN whose end is below its start adds nothing, because the loop is inclusive and never runs. A non-type-1 LUN adds only its start. A test should pin down both paths. Loading a type 1 LUN spanning 4 to 6 should mark "4", "5" and "6". A LUN of another type should mark only its start. A LUN whose start is -1, added singly, should still return false and mark nothing.